If the image viewer is left while its image is still downloading and the user then comes back, the image never appears. The viewer should resume loading and show the image on return, and not report an error for a download that was stopped only because the screen was left.

Today onStop calls abCancel on mDownloadTask, so leaving the viewer mid-download cancels the download. When the user returns, nothing starts it again, and the progress bar stays up with no image. The completion listener also ignores its cancelled flag. As long as isActive() holds it goes into the success/failure branch, so a cancelled download probably lands in the failure path and shows the download error toast. I don't want to drop the cancel in onStop, because a stopped screen shouldn't keep downloading.

Instead, onRestart starts showImage again with the URL from the intent extras, but only while mProgressBar is still visible. That visibility is my marker that no image has been shown yet, so a screen that already loaded its image doesn't reload. The listener should also do nothing when cancelled is true. A test should build the activity, run pause, stop, restart and resume while the download is under way, and then wait for the image view to get a bitmap.